The result list's view holder still casts every findViewById lookup to TextView, which is redundant noise now that the lookup is generic. Drop the casts so the code reads cleanly and stops drawing lint warnings, with no change in behavior.

ResultViewHolder binds five fields in its constructor: txtSubject, txtGrade, txtExamNumber, txtYear and txtType. Each one is a findViewById call wrapped in an explicit (TextView) cast. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing, and lint flags them as redundant. I'll remove the casts and keep the same resource ids and field assignments. The other route, keeping the casts and suppressing the warning, would only keep the noise.

This cleanup goes with similar tidying in the other adapters, where exception variables named ignored that are actually used get renamed to e. The result here does rely on the project building against a support library or SDK level where findViewById is generic, which is probably already the case. Behavior doesn't change, so no new test is needed. A successful build plus the existing list rendering is enough to confirm it.